The settings screen and a number of launcher components don't agree on where the shared helpers live or what they are called. Some import from `com.minodex.kitset.utils`, others from `com.minodex.kitset.util`. Launching activities goes through `startActivitySafely` in one place and `launch` in another. Background work is spread over a `BackgroundExecutor`. We want one helper package, one `ActivityLauncher.startActivity` entry point, and all background jobs on the weather module's shared thread pool. That keeps the project building cleanly and threading consistent.

Today `HomeSettingsActivity` pulls `ActivityLauncher`, `AppExitHelper` and `BackgroundExecutor` from the plural `kitset.utils` package. Many other classes import from the singular `kitset.util`. The upgrade click hands `UpgradeRunnable` to `BackgroundExecutor.execute`. The rating click tries a `market://` intent, then falls back to a Play Store web URL. In each case it only launches when `resolveActivity` finds a handler, and it uses `ActivityLauncher.startActivitySafely`. Elsewhere, `HotwordAppClickListener` calls `ActivityLauncher.launch`, so the same helper is reached under different names and package paths.

I'll settle on the singular `util` package and a single `startActivity` method. I'll route every background job through `ThreadPoolUtils.execute`, which is probably already in the weather module. That is better than keeping `BackgroundExecutor` alive next to it, which would leave two pools competing. So the same swap has to happen in the stores, `SoftUpdateService`, `ScreenManager`, the wallpaper pages, the suggestion view, feedback, statistics and the folder icon renderer. A new `ApkInstaller` in `kitset.util` should call `startActivity` too. The rating logic keeps its two `resolveActivity` checks as they are, so a device with no store and no browser still does nothing.

One thing still needs a look: whether `startActivity` guards against a missing activity the way `startActivitySafely` suggests it did. The `resolveActivity` checks here cover that case, but `HotwordAppClickListener` has no such check. Tests should pin down three things. The project compiles with no references left to the plural package or the old method names. The upgrade runnable runs off the main thread. The rating click falls back to the web URL only when the market intent does not resolve.